The medal screen's setup code requests the user's medal list by first storing the request in a throwaway local variable named `r`, then subscribing to it on the following line. It's a small readability cleanup: the request should read as one fluent chain, with no behaviour change.

In `MedalFragment`'s setup, after `setTitleRes` and `setLayoutId`, the code builds an `RxHttp.get("/UserInfo/MedalInfo")` request, adds `useridx` from `UserSession`, converts it with `toObservable` to a `List<MedalInfo>`, and assigns the result to `r`. The next statement calls `lifeOnMain(this)` on `r` and subscribes. On success the list goes to `medalsLiveData`; on error the stack trace is printed. `r` is used only once, so it is noise. I can chain `.lifeOnMain(this).subscribe(...)` straight onto the request expression and drop the variable.

The order of calls, the endpoint, the parameter, the type token from `typeOf<List<MedalInfo>>().javaType` and both callbacks all stay exactly as they are, so behaviour does not change. Other files get the same kind of tidy-up, inlining single-use locals and renaming terse ones, and those don't affect this file. No new test is needed. The existing behaviour to keep is that the medal list still reaches `medalsLiveData` and that the subscription stays bound to the fragment's lifecycle.